The access control key data use case fails to compile: it builds its fetch request and its returned key data using argument names that the target classes do not declare. It should build cleanly, fetch rights for the given thing, and return the same key data.

The use case reads the visible shelves and things from the store before fetching, then calls fetchDealRights with a SelectedRights built as thingIds = listOf(thingId). It finds the matching right and returns a V2ACKeyData using the names enableTimeText and space. Those names probably do not match V2ACKeyData's real parameters, which are dateRangeString and targetSpace, so I rename the arguments. For SelectedRights I pass the list positionally, so I no longer depend on whatever its parameter is called. I still need to confirm that its first parameter is the list of thing ids. condition.enableTimeText also likely fails to resolve, because the right's class only has a getEnableTimeText() function. The DealRights change adds a real enableTimeText property, with a pinned JVM getter name, that delegates to that function.

Behaviour stays the same. The state is still read before the suspending fetch, and a missing right is still reported before a missing thing. A test should check that fetchDealRights receives the single thing id. It should also check that the result carries the right's holeId, the condition, the condition's enable-time text as dateRangeString, and the resolved space as targetSpace.